When an agent signs in, the Google Play billing setup still reloads store prices and resends uncredited purchases, as it does for a customer. An agent has no wallet, so that work is pointless and may fail. Play prices and purchase redelivery should follow only customer sign-ins.

Once the billing client connects, PlayBilling watches `repository.session.session`. It maps each session to its token, drops repeats with `distinctUntilChanged`, skips nulls, and for every token runs `loadPrices()` and `redeliver()`. Any signed-in session counts, agents included. Agents have no wallet, so prices are useless to them, and pending purchases probably should not be redelivered under an agent's token.

The simplest fix is in that same mapping: treat an agent session like a null session with `takeIf { !it.isAgent }`. The existing `filterNotNull` then drops agent sessions, and the comment needs to say why agents are left out. A switch from a customer to an agent, or back, still shows up as a change of token value, so a later customer sign-in triggers a fresh load and redelivery. Tests should check that the store price appears on the Play button and that a refused paid purchase is sent again on the next customer sign-in. It would also be worth checking that an agent sign-in causes neither step.